The availability permission resolver exposes several plain yes/no flags (approval enabled, new-availability beta, new availability, availability enabled) as functions called with empty parentheses. Each one only passes through a field of the business response, which Kotlin callers already read as a property. The mix of styles makes call sites uneven and the resolver feel inconsistent. I would like these four flags read as properties under their current names, with exactly the values they return today. Every caller, including the availability presenter's manager-access check, should keep working unchanged in behaviour.

Today the resolver has a row of one-line functions that each read one field of `response`: `isApprovalEnabled()` returns `approveAvailability`, `isNewAvailabilityBetaEnabled()` and `isNewAvailabilityEnabled()` return the matching response flags, and `isAvailabilityEnabled()` returns `response.isAvailabilityEnabled`. None of them takes arguments or does any work, so they fit Kotlin's property style better. I will turn these four into `val`s with custom getters, `get() = response.…`, rather than initialised vals. A getter reads `response` on every access, just as the functions do now, so the value can never go stale if the response object changes its fields. An initialiser would take a snapshot at construction time, and that is a behaviour change I don't want. For any Java callers, a Kotlin property whose name starts with `is` still compiles to an `isX()` getter, so they probably need no edits. That still needs a check.

Inside the class, `canUseNewAvailability` and `generatePermissionApprovalValue` drop the parentheses on these flags and keep the same boolean logic. The results stay the same: 1 or 2 on the primary and limited branches, and 3 otherwise. Outside the class, every Kotlin call site needs its parentheses removed. `AvailabilityPresenter2.hasManagerAccess` is one of them, and I need to search for the rest. I'm leaving `isEmployeeEditBlocked`, `isSchedulerCanApproveAvailability`, `isPreferredAvailability` and `getPermissionLevel` as functions for now to keep the scope tight.

This goes along with other accessor-style adjustments, such as `StickyItem.isSticky` becoming a function. Implementers of that interface will have to change `val` overrides to `fun` overrides. Tests should check that each of the four properties reflects its response field, the full truth table of `canUseNewAvailability`, and the 1, 2 and 3 outcomes of the approval value.